The model class `Record13` has a meaningless numbered name. Readers of the repair and service-station screens cannot tell that it holds a service station's record, which shops carry discounts and positions. Give it a name that says what it is, with behaviour unchanged.

Today `Left_Help_Repair` keeps `routeParams` as a `ShopDetail` backed by a `Record13`. It builds a fresh one when the user picks a company, storing coordinates as microdegree strings. `Left_Service_Detail`, `ServiceItemClickListener`, `RepairItemClickListener` and `ServiceQueryTask` all construct or cast to the same class. The javadocs on `ShopDetail` and `PromotionRecord` have to explain that `Record13` is a service station. `Record10` has the same problem on the repair-company side. The class's own comment also notes that its TextN setters map to unrelated mtext fields. I'm leaving those odd setter mappings alone for now.

I'll rename the class to `ServiceStationRecord`, and `Record10` to `RepairCompanyRecord`, and update every import, field initializer, constructor call, cast, generic argument and comment that names them. I prefer a plain rename to wrapping the class or adding an alias, because callers only use it through `ShopDetail`/`PromotionRecord`, direct construction, casts and generic arguments. The view-tag cast in `ServiceItemClickListener` must match whatever `ServiceQueryTask` stores, so it cannot be missed. I'll grep the rest of the project for lingering references. A build plus a quick check that tapping a service row still opens the detail screen covers it.